Tests outside the image-tools package need to build realistic fixtures: the registered FileProvider, JPEG pictures served as content Uris, and a way to wait until Picasso has loaded an image into a view. PicturesTest already has these helpers, but only its own package can reach them. A new viewer, print and list test in the root package needs them too, without duplicating the code.

PicturesTest has three static helpers with package-private access. fileProvider resolves the manifest's provider under AUTHORITY and turns on grantUriPermissions. picture writes a red JPEG of a given size into the external "incoming" files dir and returns its FileProvider Uri. waitForPicture polls until the ImageView has a drawable, sleeping 20 ms per try and giving up after 250 tries, because Picasso delivers its results in batches on a delay. The new ViewerPrintListTest lives in ua.com.minoto.freecookbook, not in imagetools. Package-private access blocks it from calling these helpers.

Copying the helpers would make two places that have to agree on AUTHORITY and on the file layout. Moving them into a shared utility class would be neater but adds churn for little gain. The smallest fix is to make the three methods public. Their bodies stay the same, so PicturesTest behaves as before, and the class is probably already public. The new test is what checks the change: it calls fileProvider in its @Before and uses picture to build content Uris.